The chat room's scroll-to-latest-message step calls a RecyclerView method named `q0`, which tells a reader nothing about what happens. It should use the plainly named RecyclerView scrolling call, so the feed's intent (a smooth scroll to the newest item) is obvious and easy to maintain.

Right now `ScrollToBottomListener` runs on a global layout. When `num` is not null, it calls `rvFeedList.q0(num.intValue() - 1)` and then probably removes itself so the scroll happens only once, after the first layout with an adapter. The behaviour is intended, but the method name is unclear. I am treating `q0` as RecyclerView's smooth scroll to a position, so I will write `smoothScrollToPosition` with the same `num - 1` argument. I am not rewriting the listener. The same cleanup is also happening in `DoodleGiftObserver` and `ChatRoomActivity`.

The existing comment says an empty adapter gives index -1, and that case still reaches the call. Whether `smoothScrollToPosition(-1)` is harmless with this layout manager still needs a look. A test should cover three things: with items present, the feed lands on the last one; the scroll fires only once; an empty list does not crash.